Test taps that go through the window-level tap helper in the Robolectric test support class are unreliable. A tap can arrive before the screen has been drawn and its opening animation has finished, or hit a view that is scrolled off screen, so the touch lands on the wrong spot. Any view tapped in a test should receive the tap reliably, not just list rows.

Right now `tap` reads the view's window location at once and sends a down and up at its centre. Only `tapRow` protects against an off-screen target: it calls `requestRectangleOnScreen` on the row and idles the main looper before tapping. A plain `tap` on a view inside a scrolling screen gets none of that. It also never waits for the screen's first layout or its opening animation. The location read mid-animation, or for a view outside the viewport, does not match where the view really is, so the dispatched touch misses it.

I am moving the settling into `tap` itself. It advances the main looper by 400 ms so drawing and the opening animation are done, then asks for the view's full rectangle on screen immediately, then idles again before reading the location. `tapRow` then only needs to scroll the list to the position, wait until the row exists, and pass the row to `tap`. Doing this in one place keeps the two helpers consistent. Other callers of `tap` probably need a check so the extra looper time does not disturb their timing. A test should tap a button placed below the fold right after launch and confirm that its click handler fires.